The touch handler in the sliding scroll view switches on raw numbers for motion event actions, and a comment is the only thing explaining what they mean. That is hard to read and easy to get wrong. Make the action handling self-explanatory without changing how swipes behave.

Right now the handler masks getAction() with 255 to drop the pointer index bits. It then switches on the literal values 0, 1, 2, 3, 4, 5 and 6. A comment above the switch maps those numbers to down, up, move, cancel, outside and the extra-pointer events. The logic is fine, but anyone reading it has to cross-check that comment, and the comment can drift away from the code.

I'll use MotionEvent.ACTION_MASK instead of 255, and the named constants ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_OUTSIDE, ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_MOVE in place of the numbers. The explanatory comment then adds nothing, so it goes. The grouping stays the same: down and the up/cancel/outside/pointer group just break, and move keeps its swipeEnabled check and pager logic. The landscape early return is untouched. Since this only renames values, a test should confirm that a move event still reaches the swipe branch and the other actions still fall through unchanged.